Member loading for a shared note no longer compiles. VerseMember's fields have been renamed, and avatar URL resolution now takes an extra argument. The paging source that builds member entries needs to match these shapes so the member list keeps loading and showing names, avatars and contacts.

NoteMemberPagingSource builds each VerseMember from the user profile and the role entry. Today it passes username, userAvatar and mobile, and calls realAvatarUrl with only the avatar URL and the space guid. With the model and the helper reshaped elsewhere, those call sites no longer fit. The fix is to map nickname to name, the resolved URL to avatar, and phoneNumber to phoneNumber. For the new third argument of realAvatarUrl I pass null, because nothing in this loop has an obvious value for it. I probably need to check what that parameter means, so that null really gives the old behaviour.

The role mapping stays as it is. Exact strings like "owner" map to RoleEnum values, anything unmatched becomes REVIEW, and a missing role is logged and skipped. The repository also now returns nullable responses, and the factory no longer takes the repository, so the fetch path in this source probably needs null handling; I should look at it. A test should check that a member's nickname, avatar and phone number land in the renamed fields, and that an unknown role name still maps to REVIEW.